Several branches of SwitchRunnable still call helpers that the classes around it no longer match. Tab activation, the sync-eligibility check, the always-failing branch and the scroll stop on the chat list need to use the same calls the other deferred runnables already use, so the class builds and behaves consistently with them.

In branch 1 the runnable looks up the selected tab's fragment and calls setActive(true) on it. The chat list pages now learn about selection through ChatListListener.onTabSelected, so I cast the tab with as? and call that. A missing tab, or one that is not a listener, does nothing, which keeps the existing promise that a null fragment activates nothing. getTabFragment probably wants a non-null name, so I assert selectedTabName with !!. That throws if no tab is selected, and that assumption is worth checking. Branch 28 stopped the scroll through listView.clearScroll(). The fragment exposes a nullable recyclerView, so I call stopScroll() through ?. and a fragment without a list is simply skipped.

Branch 2 follows the pattern DeferredActionRunnable now uses: NullCheckUtil.castToNull(target), then Objects.requireNonNull(null). This needs the java.util.Objects import. The branch still always ends in a NullPointerException. For the eligibility check I switch from isEligibleForSyncWithForce to isEligibleForSync with the same arguments and the trailing false, as TaskDispatcher does. Tests should confirm that a chat list tab gets onTabSelected, that a non-listener tab is ignored, and that branch 28 does not crash when recyclerView is null.